Several plugins in the consolidation form-plugin module, MergeControlListPlugin among them, are full of explicit casts that do nothing. Examples are casting an element of a typed collection to DynamicObject, casting a Long id to Long, and casting boolean getters to boolean. They clutter the code, trigger redundant-cast warnings in static analysis and make the real types harder to read. Please remove these needless casts across the affected plugins, with no change to runtime behaviour.

In MergeControlListPlugin I know of three redundant casts. The first sits where an org that does not merge in the current period is reported: noMerge.get(0) is cast to DynamicObject before getString(FIELD_NAME). The second sits where the selected tree row is read from getEntryEntity(TREE_ENTITY).get(...), also cast to DynamicObject. The third sits where org ids are mapped with (Long) o.getId() before being passed to MergeStatusHelper.batchGetMcStatus. Those receivers already return the target types. Each cast adds noise and nothing else, and static analysis flags them.

The fix is simply to drop each cast and leave the expression alone. I am not rewriting the logic nearby. The CM030 check, the fallback to row 0 when nothing is selected, and the flow-submit check all stay as they are. The tip message text is also unchanged. In the id mapping, o -> o.getId() could become a method reference, but I will keep the lambda so the edit stays minimal. Removing a cast can change overload resolution or unboxing in some cases, so the code has to recompile cleanly and the list must still be inferred as List<Long>.

The same cleanup applies to the other plugins, BeginYearCarryPlugin, AbstractMultiReportPlugin and DataScreenPlanPlugin. There the redundant casts are on pair fields, primitive getters, getService, JSON.parseObject results and a doubled DynamicObject cast. There is no behaviour to test. A successful build and the existing tests are enough, together with a quick manual check that the non-merge warning and the tree-entity dialog still work.